The shop plugin's main class has unclear variable names. The database connection field is named `datax`, and the local holding the number of items handed to a player is named `pred`. Neither name says what it holds. Please rename them so the code reads clearly and is easier to maintain. The plugin's behaviour, and the messages players see, must stay exactly the same.

The plugin keeps its database helper in a private field called `datax`. It is created in onEnable from the Connect.* config values, closed in onDisable, and used in onCommand to call buy for a player who runs "shop". The name suggests nothing about the field being a MySQL instance, so I'll call it `mysql` to match its type. This is a private field, so it can't be reached from outside the class and the rename stays inside this file. I still need to check the rest of the class for any other reference to `datax` beyond the three uses I know of: construction, close and buy. In the item-giving method, `pred` holds count minus the clamped leftover i. That value is what was actually handed out and what gets printed in the "Вы получили" message, so `given` describes it directly.

I'm choosing plain renames over any restructuring because the logic is fine and only readability is at issue. The clamping of i to zero, the return of the leftover amount, and both message strings stay exactly as they are. No test should need to change. A quick check is enough: the plugin compiles, /shop still triggers buy for players and returns false for non-players, and the received-count message still shows count minus the leftover.